After swiping horizontally through a widget list on the home screen, the surrounding section pager no longer responds to page swipes. It stays stuck until some unrelated outside touch happens. Paging between sections should come back as soon as the finger lifts or the gesture is cancelled.

The touch listener on mWidgetsRecyclerView calls SlidingSectionFragment.mViewPager.setPagingEnabled(false) while a finger is down or moving. That lets a horizontal swipe scroll the widgets rather than change pages. The only branch that turns paging back on is MotionEvent.ACTION_OUTSIDE. That event is not part of a normal tap-and-swipe, so after an ordinary swipe ends with ACTION_UP, paging probably stays disabled. A gesture the parent takes over ends in ACTION_CANCEL, and that also leaves paging off. The simplest fix is to let ACTION_UP and ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. It already null-checks mViewPager and re-enables paging, so no new code path is needed. I'll update the comment above the listener to say when paging comes back.

A test should dispatch a down event and a couple of moves across the widget list, then assert that getPagingStatus() is false. It should then send an up event and assert that paging is re-enabled. This pins the contract down: paging is held only while the finger is down.